The face-detection processor that handles attendance clock-ins has built up a lot of noise. It keeps extra "final" copies of values only to pass them into callbacks and lambdas. It passes boxed Boolean constants where plain true and false would do. It has stray parentheses and a variable that is set to null and then assigned on the next line. All of this makes the detection and response handling harder to read and review. Please tidy it up without changing how recognition requests, dialogs or the face-processing flag behave.

Right now the processing path copies several values into final locals before the delayed runnable builds its request: attendanceRecordId, clockEvent, locationId and the adjusted clock type. The response callback does the same with the parsed JSON object, employeeId, employeeName, recordId and the error message. The face-processing flag is set with Boolean.TRUE and Boolean.FALSE in five places. The crop is written through a parenthesized (croppedBitmap). The appVersion array is declared null and then assigned right away. None of this is wrong. It is clutter that hides the real logic, such as when the processing flag is cleared.

Since Java 8, anonymous classes and lambdas can capture effectively final locals directly. So the copies are only needed where the original variable is reassigned. localClockType is cleared when inOutMethod is false, so finalClockType has to stay. success starts false and may become true, so finalSuccess stays in both branches. dateVal and time keep their final copies, probably because they are built through reassignment above. employeeId, employeeName and recordId are each assigned once from data. errorMessage is assigned once. Those can go straight into the lambdas. responseObject is assigned under a null check, so it is not effectively final. But once finalResponse is gone, it is only read in the same method body, never inside a lambda, so using it directly works.

The part I need to check carefully is the request parameters. If attendanceRecordId, clockEvent and locationId are method parameters or single-assignment locals, then dropping their copies is pure cleanup. If any of them is a field, the anonymous HashMap initializer inside the delayed runnable would read the field's value when the runnable runs, not when the frame was processed. That is up to 2000 ms later. I still need to look at how those names are declared before I rely on this. The compiler will flag a non-effectively-final local, but it will not flag a field.

For the flag, passing true and false instead of the boxed constants changes nothing at runtime. Autoboxing or a primitive parameter yields the same value either way, and I am not touching the setter. I also do not want to move any of the clears. The comment says the flag is cleared by resetCamera, by the incomplete-crop branch, when the crop cannot be saved, or in onFailure. Keeping each call exactly where it is preserves that. onFailure still clears it immediately and resetCamera clears it again after its delay.

Other things stay as they are: the delay expression for the runnable, the PNG compression settings, the pTZ string formatting, the optional appVersion handling with its inner catch, and the dialog arguments and styles. The dialog text still joins employee id, name, date and time the same way. The error dialog still shows only the first error entry. No other file should need edits, because nothing public changes.

A test should confirm that behavior is unchanged rather than check anything new. The query map sent for a processed face should hold the same pAttendanceRecordId, pClockType, pClockEvent, pTZ and pLocationId values as before, including an empty clock type when inOutMethod is false. A successful response should produce the same success dialog text. A failed response should produce the error dialog with the first message, and a missing body should produce the error dialog with a null message. On network failure, an IOException while saving, or an edge-touching face, the processing flag should end up false.